The UDP receiver drops messages. Every receive binds the port, waits for one datagram, then releases the port, so anything that arrives between two receives is lost, and a later re-bind can fail if another socket has taken the port in the meantime. The receiver should stay bound to one port from its first receive onward, so that back-to-back messages from peers all arrive and the recorded server port stays valid.

Right now receiveMsg checks the port only on the first call (guarded by m_IsFirstStartServer) and falls back to Tools.checkPort() if it is taken. But on every call it writes Constant.UDP_SERVER_PORT, opens a fresh DatagramSocket on the port, reads one packet into a 4096-byte buffer, and closes the socket before returning. Between the close and the next open the port is unbound, so datagrams sent then are discarded. The free-port check is also skipped after the first call, so a later bind can throw. And if parsing throws before close, that socket is never closed.

I will keep one DatagramSocket for the life of the receiver, created lazily on the first receive, and reuse it for every later datagram without closing it. Once the socket exists, the first-call flag is redundant: "socket is null" expresses the same state and cannot drift from it. The port check, the log line and the write to Constant.UDP_SERVER_PORT move inside that first-time branch, so the recorded port is the one actually bound. If the check passes but binding still fails, the socket stays null and the next receive retries the check, which is better than the old flag, which was already cleared by then.

A test should pin down three things. Two datagrams sent quickly one after the other both get received. The socket and Constant.UDP_SERVER_PORT stay the same across receives. When the requested port is busy, the fallback port is both bound and recorded. Whether anything ever needs to close the shared socket on shutdown still needs a look.